When the interstitial ad load in `showRewardedOrInterstitialAds` runs past the 5-second limit, the caller moves on, but the load keeps going in the background. It may deliver an ad later that nobody shows or releases. Once we stop waiting, the pending load should be abandoned so no stray work or late result lingers after the loading dialog closes.

Right now the ad load sits inside `suspendCoroutine` within an `async` block. The caller waits on `deferredAd.await()` under `withTimeoutOrNull(5000)`. The timeout only cancels the await. The `async` child itself never gets cancelled, and plain `suspendCoroutine` ignores cancellation anyway. After a timeout the child stays suspended until `onAdLoaded` or a failure callback fires. Since it is a child of the enclosing scope, it probably also keeps that scope from completing until the SDK answers.

I'll switch to `suspendCancellableCoroutine` so the suspension can be cancelled. Then I'll explicitly call `deferredAd.cancel()` after the timeout/catch block, before `dia.dismiss()`. When the ad has already arrived, cancel is a no-op and the resolved value is used as before.

One edge case matters. If the SDK calls back after cancellation, resuming a cancelled continuation should just drop the value rather than crash, but I should check that the listener resumes only once.

A test should pin down two things: a load slower than 5000 ms yields null, and the coroutine finishes without waiting for the late callback.